The CropOperation constructor takes parameters with cryptic abbreviated names (sp, tp, flh, flv). Anyone reading the signature or an IDE hint cannot tell what each argument means. They should read as clearly as the fields they fill, without changing behaviour.

Right now the constructor takes sp, tp, flh and flv. It clones the two float arrays into sourcePoints and targetPoints and copies the two booleans into flipHorizontal and flipVertical. The abbreviations are the whole problem. Two float arrays and then two booleans side by side make it easy to swap arguments at a call site, and the names give no help. I want the parameters to carry the same names as the fields. That means the assignments must be qualified with this., or each parameter would just be assigned to itself and the fields would stay unset.

I am keeping the clone() calls and the comment about defensive copying exactly as they are. Only names change. The method's signature and order are unchanged, so callers compile as before. A test should check two things: a constructed operation keeps the passed values, and mutating the caller's arrays afterwards does not change the operation's points.